On the find-doctor screen, picking two filters in quick succession (say a district and then a years-of-practice option) can leave the list showing doctors that do not match the latest choice. An earlier reply can overwrite or mix with the later one. Separately, when any of the screen's loads gets an error code or unparseable data, the waiting dialog never closes and pull-to-refresh keeps spinning. If the types load fails, the 更多 button cannot offer its choice dialog. The list should always reflect the most recent filter, and failures should release the dialog and refresh so the screen stays usable.

Right now `jiazai()` starts a thread that writes the server reply into the activity field `aString` and then sends a bare `ZHUCEOK`. The handler parses whatever `aString` holds at that moment. When the user changes two filters before the first request answers, two threads race on that one field. Both messages parse the same text, or the older reply lands last and replaces the newer one. The list then shows results for a filter the user has already left, possibly twice over.

To fix this I want each reply to travel with its own message, and stale replies to be dropped. I will keep a counter, `loads`, which `jiazai()` increments before starting its thread. The thread captures that value as `load` and holds its response in a local string. On success it sends `obtainMessage(ZHUCEOK, load, 0, aString)`. The handler ignores the message unless `msg.arg1` equals the current `loads`, and passes `msg.obj` to `jiexi`. Sending only the string would fix the shared-field race but would still let an outdated reply win if it arrived last. The counter handles ordering without cancelling threads or adding locks. Because `jiazai()` is probably called on the UI thread, where the handler also runs, the comparison needs no synchronisation. A dropped reply does not set `isOver[4]`, but the load that replaced it will.

The second problem is the error paths. All five loaders (types, provinces, departments, the one producing `result`, and the doctor list) share one pattern. If the request throws, they send `EXCEPYION` but then go on to parse the missing or stale string. If the code is not 200 (for provinces, if `success` is false) or the JSON is bad, they send nothing. Since the dialog is dismissed only once every `isOver` flag is set or on `EXCEPYION`, a bad answer leaves `selectDialog` showing forever. I will make each loader return after reporting a request exception, and send `EXCEPYION` both for a non-success code and for a parse failure. The `EXCEPYION` case will also call `listview.onRefreshComplete()`, so a failed pull-to-refresh stops spinning instead of hanging.

`listleibie` is only assigned once the types reply parses. When that load fails, the 更多 handler presumably works on a null list. Initialising it to an empty list in `onCreate` alongside the other lists lets the dialog open with no entries. I still need to check that the code building that dialog copes with an empty list.

Edge cases: a reply for a superseded load must neither touch the list nor call `onRefreshComplete`, since the newer load will do both. The very first load gets number 1, so the check passes normally. Pagination reuses `jiazai()` and bumps the counter too, so a page request supersedes an older in-flight filter load. That matches "latest request wins".

Tests should pin down two things. First, picking a district and then a work-time option before workers finish shows exactly the later filter's doctors; the expected names are 张仲和,李素梅, with no duplicates. Second, with the doctor endpoint answering a 500 failure and the types endpoint answering garbage, the waiting dialog ends up closed, and clicking `image_gengduo` still shows an alert dialog.